The fragments hold their preferences-and-queries helper in a field called `playerHelper`. The name is misleading: code that reads the saved sort order or queries movies and series looks like player logic. Rename the field across the fragments to a name that says it wraps preferences and queries. Every caller, including the sort-order spinner listener, must use the new name. Behaviour stays the same.

The spinner listener casts its target to `MoviesFragment` or `SeriesCategoryFragment`. It reads `vod_order` or `series_order` from the fragment's `playerHelper.preferences`, with 1 as the default. Only when the selected position differs from the stored value does it write the new position with `apply()` and reload. Other fragments use the same field for categories, `isM3u()`, queries, the parental password and server credentials, which is why it should be called `preferenceHelper`. The field is probably declared once on the shared base class, so I rename it there and update every reference in one pass. I keep it as a plain rename rather than splitting the helper, because that stays mechanical and reviewable.

Nothing about the listener's logic changes. The `!=` comparison, the default of 1, the keys and the reload callbacks stay as they are. The check that skips saving and reloading when the position equals the restored selection at startup is kept, so restoring the selection still triggers no reload. The unchecked `(SharedPreferences)` casts stay as they are. I still need to check every other subclass and caller for leftover references, since the build only breaks on ones that are compiled. A test should pin down two things: selecting a different position saves the order and reloads, and selecting the stored position does neither.